The fish count is written as a literal 10 in several places: the sizes of the right and left fish position arrays and the loop that spawns a wave of fish. Changing how many fish appear means finding and editing each copy, and missing one leaves the array size and the loop out of step. Use one shared count so the arrays and the spawning always agree.

Right now iFishPosR and iFishPosL are allocated as new int[10][5], holding x, y, wave angle, frame and speed per fish. The generation block in the game loop runs createFish(i, bLeftOrRight) for i from 0 while i < 10. If someone changes only one of these, the arrays and the loop disagree. A smaller array than the loop bound would probably throw an index exception inside createFish. A larger array would leave rows that never get set up.

I'll use NB_FISHES for both array dimensions and for the spawn loop bound, so the numbers can't drift apart. I still need to confirm NB_FISHES is declared with the value 10, so behaviour stays as it is. I also need to look through the rest of the class, such as the update and draw loops over the fish arrays, for other literal 10s that mean the fish count and should use the same name. A test should check that one spawn wave fills exactly NB_FISHES entries.